In the filter screen's search box, typing a short query such as "pho" probably still fetches or shows keyword suggestions. Text no longer than the suggestion threshold should produce no suggestions, avoiding pointless lookups and a noisy dropdown. This behaviour needs a test so it stays fixed.

The existing tests for OlxIdFilterActivity cover sorting: sortByTag and getSortBy on the filter request. Nothing yet checks what the edtSearch AutoCompleteTextView does with short input. The boundary matters because an off-by-one in a length comparison would still query for text exactly at the threshold. "No longer than" should include the threshold length itself. I build the activity with a fresh FilterRequestModel under the "filterRequest" extra, focus the field, and type "pho". I assume that length sits at or below the threshold, but I still need to confirm that against the production code.

The hard part is timing. AutoCompleteTextView filtering probably runs off the main thread, and there may be a debounce before any request. A single idle of the looper could make the assertion pass before any suggestions have had a chance to arrive. So I alternate several short main-looper idles with real sleeps, giving both posted delays and background filter results time to land. Then I assert the adapter count is 0. Focus is requested first, since filtering usually only happens while the view is focused.